The media model and the fragment-type enum live under scattered packages. MediaItem is split across app.model and utils, and the enum is tied to a package named after one app. Consolidate these shared types into one data package so that gallery, cache and slider code all reference the same types consistently.

BaseMediaFragment imports MediaItem from app.model and keeps a lateinit fragmentType of an enum from an app-specific package. onCreate fills it by casting the "fragment_type" serializable argument. The cache classes also import app.model.MediaItem, and MediaDeleteLambda imports it from utils. That spread is the problem. I'm moving both types into a data package and renaming the enum to SourceType, because the values probably describe where media comes from rather than a kind of fragment.

In this fragment I only change the imports, the declared field type and the cast target. I keep the field name fragmentType and the "fragment_type" key, so callers don't need to change. The missing-arguments case is unchanged: the field stays unset and reading it throws. Any code that creates these fragments still needs a check that it puts a SourceType under that key, because anything else fails the cast. A test should confirm that the argument round-trips.